The meditation timer observer does its null checks, blank-string check and "binding not initialised" failure through unclearly named helpers in the `l3` packages (`l3.y.e.q`, `l3.t.c.j.d`, `l3.t.c.j.l`). Nobody reading the code can tell what these do without hunting them down. That is a problem here because they decide whether a meditation is tagged as coming from a school, and they shape the error raised when the picker binding is missing. These calls should go through the standard Kotlin runtime under their own descriptive names, as is being done across the project, with the observer's behaviour unchanged.

The observer does two things. When a meditation is created, it reads `schoolName` from the view model. If that name is non-null and `l3.y.e.q` does not reject it, it sets the source to "school" and attaches a `SchoolDetail`. It then checks the navigation action with `l3.t.c.j.d` and a message string. When the meditation list arrives, it builds the list action, checks it the same way, and reads the hour and minute pickers from `binding`. If the binding is null, it calls `l3.t.c.j.l("binding")` and then `throw null`. None of these helper names says what it does. The surrounding comments even have to describe the blank check indirectly.

The fix is to call the Kotlin runtime entry points that these helpers appear to correspond to. I'll map `q` to `kotlin.text.StringsKt.isBlank` and `j.d` to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The mapping is an inference from how each helper is used, so I still need to confirm it against the `l3` definitions before I rely on it.

For blank detection the exact semantics matter. `isBlank` treats a whitespace-only school name as blank, so no source or school details would be set. If `q` turns out to be only an emptiness check, this edit would quietly change which meditations get the "school" source. I'll compare the two before settling on it. The trailing `throw null` after the uninitialised-property call stays. It is unreachable at runtime, but it tells the compiler the branch ends, which matters for the first binding check where the method would otherwise go on to read the null binding. I am leaving the `int` narrowing of the duration and the `d3.v.a.d(...)` navigation call alone; they are outside this cleanup.

I'm writing fully qualified names here rather than adding imports. The file already referred to the `l3` helpers by full path, and the sibling observers are being converted in the same fully qualified style. `PrebookPricingFragment`, which imported the `l3` types, switches its imports to `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.text.StringsKt` instead. Either approach works, so I'll follow each file's existing convention to keep the edits small. Other call sites change alongside this one, including `MeditationListObserver`, `AppBarTitleOffsetListener` and `CommentCounterUpdater`, which also moves from `k`/`l` to `Lambda`/`Function1`. Any remaining `l3` references elsewhere still need a search before the old helpers could be dropped.

A test should cover four school-name cases: null, empty, whitespace-only and a normal name. The source should be set only for the last one. That pins down the blank semantics. A second check is that a null `binding` fails with `UninitializedPropertyAccessException` and that its message mentions "binding". The last is that, with a valid binding, the hour, minute and `fromHome` arguments land on the list action exactly as before.